The names of our statistics (CBAS) reporting helpers do not match what they report. The six-argument "jump" helper that carries stock info, the "click" helper and the "page" helper are easy to confuse. Rename them consistently so each call site says what it records, with no change to the events sent.

In the help-button handler, the code builds a CbasJumpPageModel with the web resource id "free_iwencai_xingtai_help". It then calls HexinCBASUtil.sendJumpCbas with flag 1, action "help", true, null, the stockInfo and that model. Only after that does it format charJsonStr into the help URL template. The report has to stay before the navigation, so it is recorded even if the jump never opens. I am only renaming the call to the goto-with-stock-info helper, with the same arguments in the same order. The URL handling does not change.

This is one site in a wide rename. The same happens in the browser layout, CurveScreenSwitchManager, GGButton, HangQingInfoTableViewHSA and CurveCtrlNew. The click helper is also renamed, and the old two-argument page helper takes over the name sendJumpCbas. Because that name is reused with a different signature, any six-argument sendJumpCbas call I miss should probably fail to compile instead of quietly reporting the wrong event, but I still need to sweep every caller. A test should check that tapping help still sends the same action, flag, stock info and model before the help page opens.